StockMoneyBarView registers a pre-draw listener once, from its constructor, and never removes it. That listener records the view's measured width and height for drawing. It can stay on a tree observer the view no longer belongs to, and it keeps firing after the view leaves the window. Views that are removed or re-attached, for example in lists or fragment swaps, can then leak or draw with stale sizes. The listener should be tied to the view's attachment lifecycle.

Right now `init()` runs from the constructors. It calls `getViewTreeObserver()` there and adds an anonymous `OnPreDrawListener` that copies `getMeasuredHeight()` and `getMeasuredWidth()` into fields. At construction time the view isn't attached, so the observer it gets is probably a temporary one that only merges into the window's observer on attach. After that the registration is never undone, and the anonymous inner class holds the view alive for as long as that observer does. Re-attaching does not register it again.

My fix is to keep the listener in a field built in `init()`. I'll add it in `onAttachedToWindow()` and remove it in `onDetachedFromWindow()` before calling super, while the observer is still the live one. Keeping the same instance means removal matches exactly and a re-attach registers it again. I could read the size in `onSizeChanged` instead, but that changes how `measuredWidth` and `measuredHeight` are filled in, so I'm keeping the current approach. The listener still returns true, so drawing isn't blocked. Padding and paint setup stay as they are. A test should attach, detach and re-attach the view. After detach the listener should no longer be registered, and after re-attach the size fields should update on the next draw.